The call duration shown on the dashboard is wrong in two ways. Calls longer than a minute come out as "00:00:SS": the hours and minutes are dropped and only the leftover seconds remain. Outgoing calls also get no proper start time, because the start is only recorded when the phone rings, so their duration is measured from a stale or unset moment. The displayed "HH:MM:SS" value should reflect the real length of the call, for both incoming and outgoing calls, in both the call-log path and the normal path.

The formatting code already breaks the total seconds into hours and minutes, subtracting each part from `seconds` as it goes. The line `seconds -= TimeUnit.MINUTES.toSeconds(minutes)` sits inside a block, so the hours step is probably a similar block. It then splits the leftover `seconds` into `hours1`, `minutes1` and `seconds1` a second time. By then `seconds` is probably under 60, so `hours1` and `minutes1` are always zero and the work done before is thrown away. The fix is to feed the already-computed `hours`, `minutes` and `seconds` into the `String.format` call. The other option is to drop the earlier breakdown and re-split the original total. That works too, but it means keeping the original total around. I still need to check that `hours` and `minutes` are initialised even when their blocks are skipped, for durations under an hour or under a minute.

For the start time, the PHONE_STATE handler sets `callStartTime` only when EXTRA_STATE is RINGING. An outgoing call goes straight to OFFHOOK and never rings, so its duration is computed against an old or default `callStartTime`. I also set the start time on OFFHOOK, in both the branch that skips calls started from "CalllogviewAdapter" and the plain branch, so the two stay consistent.

One edge case: an incoming call goes from RINGING to OFFHOOK, so the start is reset when the call is answered. The result is talk time rather than ring time plus talk time, which is probably what users expect. A call that rings and is never answered still goes RINGING to IDLE and measures the ringing span. A test should check that 3725 seconds formats as "01:02:05 ", and that an OFFHOOK-then-IDLE sequence measures from the OFFHOOK moment.